The goods-field model keeps its own copy of the sand field's properties. It has its own fields and getters for id, name, describe, val, type and status. These are the same kind of field as a sand field. The two copies can drift apart, and code that handles sand fields cannot accept goods fields. Goods fields should be treated as sand fields.

Today the nested GoodsFieldBean.SandFieldListBean declares six private String fields: id, name, describe, val, type and status. It has getters for all six and a setter only for val. The project already has a SandFieldBean that is probably the same kind of field. Keeping a separate copy means any change to one will probably be missed in the other. Code written against SandFieldBean also cannot take the list items that GoodsFieldBean returns.

I keep the nested class name, because callers and JSON parsing refer to it by that name. I turn it into an empty subclass of SandFieldBean and add a short comment saying it is the same field. That keeps existing references compiling and lets instances pass wherever a SandFieldBean is expected. Before that, I still need to check that SandFieldBean has the same six properties, with matching names, getters and a val setter. Otherwise Gson or other deserialization and the existing callers would break. A test should parse a goods-field response and confirm that each property, including a val set afterwards, reads back unchanged.